The view binder for the operations block that sits at layout index 3 in the BC page list is called AdBlockViewBinder4. The name gives no hint of what it renders, and it stands out from its siblings, which are all named for their layout. The class should get a descriptive name that says it is the banner binder. The change must not alter what the page displays.

BaseBCPageFragment registers six ad block binders on the list adapter. A mapping then routes the layout index of each item to a binder class. Indices 0, 1, 2, 4 and 5 go to binders named for their layout, such as LinearVerticalAdBlockViewBinder and GridTwoColumnAdBlockViewBinder. Index 3 goes to AdBlockViewBinder4. Its only doc comment is "运营模块", and the name reads like a leftover number. The class renders a banner-style block, so I am renaming it to BannerAdBlockViewBinder to match the naming pattern of the others. The other option would be to add a comment and keep the number, but that leaves every call site still hard to read.

It is a plain rename. The constructor, which takes the activity and the PageState config, stays as it is, and so does its FastItemViewBinder<AdBlockModel> base. The source file moves along with the class name. Besides the import, this fragment references the class in two places: the registration list and the `3 ->` branch of the mapping. Both must change together. If the registered class and the mapped class ever differ, index 3 would resolve to an unregistered binder. BaseBCPageActivity has the same registration and mapping, so it needs the same edit, and I will search the project for any other reference to the old name. A test should check that an item with layout index 3 still resolves to, and is rendered by, the banner binder in both the fragment and the activity.